In the plain (non-encrypted) user-database path, asking the factory for a user DAO gives the wrong database after a user switch. As long as the previous user's database handle is still open, it is handed back even though the user database file path now points at another user, so one user's data can be read or written under another's account. Every call also throws away all cached user DAOs and rebuilds them. The wanted behaviour: always work on the current user's database, and keep the cached DAOs while that user stays the same.

Right now the non-sqlcipher branch of the user DAO lookup clears mapUserHelper on every call. It then calls openDatabase with the path from PrivateDataBaseEnums.databasefile.getUserDBFile(). openDatabase never looks at that path when userDatabase is already open. It just returns the existing handle, so after a user change the old user's file keeps being used. Because the cache is cleared on each call, the lookup in mapUserHelper that follows never finds anything, and a new DAO is built every time.

The sqlcipher branch already handles this by remembering sqlcipherUserPath. I'll do the same here with a static userPath. I reopen, and clear mapUserHelper, only when userDatabase is null, is closed, or was opened for a different path. Otherwise the open handle and the cached DAOs stay in use. The reuse check then lives in the caller, so openDatabase can go back to simply calling openOrCreateDatabase. It should no longer quietly hand back whatever userDatabase holds. I'll also mark instance volatile, since it is probably set through a double-checked getInstance and the other threads need to see a fully built object.

A test should cover three cases. Two calls for the same user return the same cached DAO and the same handle. After the user path changes, the DAO runs against the new user's file. After the handle is closed, the next call opens it again. One thing still to check is whether the previous user's handle should be closed when the path changes.